Converting OBD metrics into proto buf chunks currently empties the caller's metric collections. It also only works when each collection is Guava's EvictingQueue. A track that is converted twice loses its OBD samples the second time, and any other collection type fails with a cast error. Conversion should leave the input untouched and accept any collection of samples.

Right now toObdChunks in TrackConverter works out the largest sample count across the metric collections. It then builds chunks by calling pollValue for each RealTimeDataType. pollValue casts the map entry to EvictingQueue<Integer> and polls it, which takes values straight out of the collections the caller passed in. That has two effects. First, converting the same data a second time gives empty or short chunks. Second, the declared type Map<RealTimeDataType, Collection<Integer>> is misleading: a plain List or any non-EvictingQueue collection throws ClassCastException.

My plan is to copy each entry into a fresh LinkedList inside an EnumMap at the start of toObdChunks. I work out sampleCount in that same loop and then point metrics at the copy. The chunk-building loop can keep polling, so its logic stays as it is. I would rather not rewrite pollValue to walk iterators by index, because polling matches the per-chunk consumption the loop already relies on. pollValue then only has to cast to java.util.Queue, which LinkedList implements, and the EvictingQueue import goes away. The null check for a missing type still applies. Types with shorter collections should probably still yield null once drained, but I need to check how the loop handles that. A test should convert the same metrics map twice and get identical chunks, check that the input collections keep their sizes, and pass an ArrayList-backed map without an exception.